The app's foreground flag is wrong after returning from the background: once the main screen has been stopped and resumed, the app counts as not running even though it is on screen. The in-app prompt/update check also runs only once per install instead of once per app start.

In VMainActivity, `isAppRunning` is set to true only at the end of `initView` and cleared in `onStop`. Nothing sets it again on return, so after the first trip to the background it stays false while the user is back on the screen. `onResume` already runs on every return, so I set the flag there as well. The assignment in `initView` stays, and the duplicate on first launch is harmless. A test should pin that the flag is true after stop and resume, and false after `onStop`.

The `check_in_app` preference is read and then written to true in `initView`, and nothing resets it, which limits the prompt/update branch to once per install. Deleting the write would make the branch run every time VMainActivity is created, including a second instance in the same start. Instead, OnboardActivity has to clear the flag at app start, and that still needs a look. I also update the comments on both flags. Tests should check that the branch runs once after onboarding and is skipped by a second VMainActivity in the same start.